The splash-screen test in StartTest leaves SplashActivity alive after its assertions. Its Compose content keeps running, so later tests in the same class can find Compose busy instead of idle and become flaky. After this test, the splash activity should be fully torn down.

Right now splashShowsProgressThenHandsOverToMainActivity builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It advances the main looper, saves a screenshot, checks that the next started activity is MainActivity, and asserts splash.isFinishing. Calling finish() only marks the activity as finishing. Under Robolectric nothing drives its lifecycle further, so the composition the splash set up probably stays active into later tests. Those tests then wait on a Compose that never goes idle.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(), so the composition is disposed along with the activity. I do this after the assertions so isFinishing and nextStartedActivity are still checked on a live activity. I'll add a short comment explaining why the teardown is there. The evidence that it works is later tests in the class running reliably, whatever order the class runs in.